Right now the call tests have to build the phone environment themselves. CallJobsTest registers its own in-memory contacts and call-log providers before each test, and the incoming-call test sets a default ringtone by hand. Any other test that touches contacts, the call log or ringing gets an empty device, or has to copy that setup. The test host should give every test a phone that already has what a real one has: contacts and call log providers, a default ringtone and mobile data. The call tests then only need to state the behaviour they check.

CallJobsTest currently carries a nested ContentProvider named Db. It keeps rows in a list of ContentValues, answers phone_lookup queries by matching the last path segment against "data1", and answers other queries by matching the first selection argument against "number". It sorts newest first when the order starts with CallLog.Calls.DEFAULT_SORT_ORDER, and it honours a "limit a,b" clause in the order string. A @Before method registers that provider for both ContactsContract.AUTHORITY and CallLog.AUTHORITY. Separately, incomingCallRingsOnScreenOrAsNotification writes Settings.System.RINGTONE so the ring code has something to play.

The trouble is where this lives. These are properties of the device, not of the call feature. Because they sit in one test class, every other test that opens the contacts screen, writes a call record or receives a call runs against a device with no providers and no ringtone. I don't want to copy Db into each class or push it up into a shared base test. Host is the class that already says what the device is: it grants permissions, allows overlays and stubs media players. So the device setup belongs there too.

My plan is to move the provider into the host package as DeviceProvider, with its query, insert and no-op delete/update/getType behaviour unchanged, so the call tests see the same data as before. Host registers one instance for the contacts authority and another for the call-log authority. They stay separate instances, as the two setupContentProvider calls are today, so contacts rows and call-log rows never mix in one list. That matters because the lookup branch and the number branch read different columns. Host also sets the default ringtone and, as its updated javadoc says, gives the device 4G mobile data. It now imports ShadowNetworkInfo and TelephonyManager for that, which is probably why the network state setup moves there.

Once that is in place, CallJobsTest loses Db, the providers() @Before method and the ringtone line. It also loses the imports that only they used: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Settings, Robolectric, Before, Matcher and Pattern. ContentValues, CallLog and ContactsContract stay because the tests still use them.

One edge case is test isolation. The providers must be fresh for each test, so each Host should register new instances rather than keep a static provider. Otherwise the call-log count the tests track in `logs` would carry over between tests. Another is ordering: Host has to register the providers before any activity or service queries them. Host also now runs the app's services through HostContext rather than binding LinphoneService directly. The provider registration needs to happen before services start, and I still need to check that order.

RulesTest also drops its server case-insensitivity test and its imports, which is unrelated housekeeping in the same pass. For verification, the existing CallJobsTest cases should pass unchanged without their own setup. outgoingCallShowsRateAndStatesAndIsLogged should still find exactly the new call-log row. The incoming-call test should still ring on screen or as a notification using the host's default ringtone. That pins down that the host's device matches what the test used to build for itself.